On the change-password screen, a user can change the password without ever confirming the SMS verification code. The screen has a phone number field, a send-code button and a code field, but the code is never checked. As long as the old password and the new password repeat match, the change goes through. The code sent by SMS should be required: a missing or wrong code should be refused with a clear message before anything reaches the server. The existing password-change tests should be updated to reflect this.

UpdatePasswordActivity already asks for an SMS code, and it keeps the code it was sent in its `code` field. Today the submit check only covers three things, in this order: an empty password ("请填写密码"), a repeat that does not match ("两次密码填写不一致,请重新填写"), and a mismatch between the old password and the one saved in SharedPreUtil ("旧密码错误,请重新填写"). The typed code is never compared. I am adding a check after the repeat and before the old password. It rejects the submit when no code has been sent (`this.code == 0`) or when the typed code differs, and shows "验证码错误,请重新填写". The `== 0` part matters because a user who never pressed send must not get through by typing the code 0. While I am in the activity, I am also cancelling `timer` in onDestroy. Tests now really send a code, which starts the countdown, and it should not outlive the activity.

The tests in UserCentreJobTest need to do what a user does. That means typing the number, pressing btn_send_code, waiting for the "验证码已发送" toast, and then typing the code the server texted. I am putting this into a small helper, smsCode. ResetPassWordJobTest already knows how to read the last SMS from the server's table, so I am making its `sms` method package-visible rather than copying it.

J28 calls smsCode before filling the passwords, so the real change still logs in with the new password. The validation test gets a new case. With the old password correct and the repeat matching but no code sent, it must show the code-error message. That case pins the code check, not its order: with the repeat matching and the old password correct, no other check fires, wherever the code check sits. The old-password case still has to reach its own message, so I send a real code before running it.